The shader-building method in BlenderOverlay holds the shader source in a local called `str`. That name says nothing about what the value is, and it makes the camera-dependent coordinate substitution harder to follow. Rename the local so it describes the value it holds. The method should still return the same shader text for every camera id and for the non-camera case. This is part of a readability cleanup across the codebase.

When `cameraSource` is false, the method returns BLUR_SHADER. Otherwise it starts from BLEND_TEMPLATE and fills in two placeholders. If PrefStore reports camera id 1, it uses the flipped coordinate functions and COORDS_FLIPPED_SHADER. For any other id it uses the unflipped variants. The result goes into a local named `str`, and the method returns that local. The logic is fine. Only the name is weak, because it describes the type, not the meaning.

I'm renaming the local to `shader` and leaving the structure alone. I could restructure the branches, for example by picking the two replacement strings first and then doing a single replace chain. That would mix a behaviour-sensitive edit into what should be a pure rename, so I'm not doing it here. The comment about camera id 1 stays as it is. Nothing outside this method refers to the local, so no other code needs to change. A reasonable test checks that the returned string is unchanged for camera id 1, for another id, and with `cameraSource` off. The same cleanup probably touches other small naming issues elsewhere, but each one stands on its own.